TimeRangeGuard.configure takes parameters named id, startHour and endHour, but it actually stores a map and a zone. A Javadoc note exists only to warn readers of this. The verify path also uses raw Calendar field numbers and an awkward assign-inside-expression form. The code should read for what it does, so callers stop misreading the arguments.

Right now configure(int id, int startHour, int endHour) assigns startHour to mapId, endHour to zoneId, derives anyZone from World.isAnyZoneMap(startHour), and stores id in index. The names describe a time range, but the values are a map and a zone, so the only guard against misuse is a comment. I'll rename the parameters to index, map and zone, use this.index for the field assignment, and cut the comment down to the part that still says something: anyZone is derived from the map. The order of parameters and the assignments stay exactly the same, so callers need no changes and the behaviour doesn't change.

In verify's else branch, the Calendar is assigned inside a parenthesised expression, and get is called with 11 and 12. I'll declare it plainly from Clock.now() and use Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have the same values, and the results are still thrown away, as before. ScheduledTask gets the same Calendar constant cleanup. A test only needs to check that configure still maps its second argument to mapId and its third to zoneId, and that anyZone follows the map.